The watch list copies remark names from the chat friend list while the address book can be merged into that same friend list on the socket receiver thread. When the two overlap, the watch screen can crash with a concurrent modification error or show a stale mix of names. Applying remark names to watches needs to be reliable even while a sync is in progress.

Right now WatchFragment2 reads ChatDbOperationManager.getInstance().mChatWacthFriends and loops over every ChatFriend that has a non-empty mark name. For each one it scans the WatchInfo list and copies the name over when the user ids match. Nothing guards that outer loop. The friend list is a shared mutable field, and the comment I'm leaving says the socket message receiver merges the address book into it on another thread. If that merge adds or removes friends during iteration, the foreach probably throws, or it reads half-updated data. My understanding is that the receiver holds the SocketReceiverManager singleton's monitor while merging, but I still need to confirm that in the receiver code. If it does, I can synchronize the whole nested loop on that same object.

Taking a snapshot copy of the list would also work, but the copy itself would still race unless it happens under the same lock. So I'll lock on the existing monitor and avoid adding a new one. The null checks on the friend list and the watch list stay outside the lock, as they are now. The loop is small, so holding the lock for it is cheap. A test should run an address-book merge alongside this mark-name pass and check that no exception is thrown and that matching watches end up with the friend's mark name.